Kind 10 of SettingsProviderFactory is stuck in SettingsProviderFactoryKinds, which stays out of the build. Its line builds a MultiTypeHolder(29, …) from a logging.ClearcutController taken from the source, and that class does not exist in the tree. So a factory created with index 10 falls through to the AssertionError default. Kind 10 should be served by SettingsProviderFactory, using the ClearcutController class the app actually has, so that consumers needing that holder get one.

Today SettingsProviderFactoryKinds holds case 10, which casts source.get() to logging.ClearcutController and wraps it in a MultiTypeHolder with 29. That file is out of the build until the classes its lines use exist, so in the live SettingsProviderFactory index 10 reaches the default and throws AssertionError(index). The missing piece is the cast target. app.clearcut.ClearcutController is probably the right join, because its NativeCountersLoggingTransportFactory builds the same MultiTypeHolder(29, handler) from a SettingsProviderFactory's source. I will move the case into SettingsProviderFactory the way 0, 1, 9, 15, 27 and 28 went back in s21. It will keep the same constructor and argument order, import app.clearcut.ClearcutController and app.delegate.MultiTypeHolder there, and carry a join comment. I would rather not make the Kinds file compile, because its other kinds still depend on classes that are absent.

Once the case moves, the Kinds file no longer needs its MultiTypeHolder and logging.ClearcutController imports. Its class comment has to stop listing 10 in the 10-13 range, which becomes 11-13, and should record the join. In SettingsProviderFactory, the index javadoc and the trailing comment before default need the same range updates. The cast means a source value of another type throws ClassCastException, just as before. A test should create SettingsProviderFactory with index 10 and a source that yields an app.clearcut.ClearcutController. It should check that the result is a MultiTypeHolder built with 29 and that exact controller, and that index 10 no longer throws AssertionError.